The doctor consultations screen no longer builds against the current base fragment and consultation-selection event types. It should build again, and it should behave exactly as before: bind the view model, prefill the search query from the stored user, and open the consultation history when a consultation is selected.

Today `DoctorConsultationFragment` sets `viewModel` and `searchQuery` through a `binding` property. It also matches the selection event as `ConsultationSelection.SelectedConsultation`. Neither name fits what the project now offers. The binding is probably reached through the base class's `getBinding()` accessor, and other fragments such as `EarningsFragment` and `EarningDetailsFragment` are moving to that accessor as well. The selection subtype is probably named `SelectedConsultations`, so the `when` branch no longer matches.

I don't want to re-add a local `binding` getter with a cast, the way `QualificationFragment` used to do. Instead I'll call `getBinding()` directly and rename the branch to match the event type. Everything else stays the same. If no user is stored, the search query keeps its binding default. Collection still runs through `collectLatest` on `refreshFlow`, and the branch still reads `event.visit` into a bundle for `ConsultationHistoryFragment`. I still need to check that `SelectedConsultations` carries a `visit` field. A test should pin down two things: that selecting a consultation opens the history screen with that visit, and that a stored user's `photo` lands in the search query.